LocaleSymbols still casts every value it reads from its maps. That covers the locale cache lookup and putIfAbsent, and the era, weekday and month index lookups. The casts are noise now that the maps carry their key and value types, and they hide whether the compiler is really checking the types. I want them gone so the compiler checks these reads, with no change in behaviour.

Right now, getting the symbols for a locale casts the result of localeCache.get and localeCache.putIfAbsent to LocaleSymbols. parseEra, parseDayOfWeek and parseMonth each cast their index lookup to Integer. If the fields are declared with generic types, meaning a concurrent map from Locale to LocaleSymbols and maps from String to Integer, these casts do nothing and only clutter the code. I need to confirm each field declaration has those parameters before I drop the casts, because otherwise the code won't compile. The adapters behind the invoice and template click listeners need the same check: their getItem has to return the entity type for those casts to go as well. Those listeners still cast the view tag to Integer, since a View tag is untyped.

I'm only removing redundant casts and changing no logic. The null default to Locale.getDefault stays. So does the putIfAbsent race, where the first stored instance wins. The parse methods still throw IllegalFieldValueException when a lookup returns null. The existing tests should pass unchanged. The useful cases are that two calls for the same locale return the same object, that an unknown era, day or month name throws, and that known names give the same indices as before.